In the driver's trip history, the "by week" tab lets the driver swipe the week bar back to earlier weeks and tap one to see its days. This works for weeks of the current year. But if the driver swipes back to a week in an earlier year, tapping it does not list that week's days with their own dates. Tapping any week on the bar, whatever its year, should list the seven days of that exact week. Drivers look back more than a year when they check past earnings and trips, so older weeks need to be correct.

The by-week tab of TripsHistoryActivity holds HistoryByWeekFragment. That fragment has a ViewPager (vpWeek) of week cells and a RecyclerView. Once it settles, the RecyclerView has nine rows, and rows 2 to 8 carry a tvTime ending in a dd/MM/yyyy date. Each week cell's ll5 has a tag made of the Thursday's month, then "|", then the Monday and Sunday day numbers. That tag has no year in it. So whatever the click handler uses to rebuild the selected week probably also loses the year, or takes it from today. The likely result is that a week from last year resolves to the same-numbered week of this year, or to nothing. I still need to trace exactly where the year gets dropped between the pager page and the day list.

The fix I want is for a tapped cell to carry, or recompute, the full date of its Monday from the page's own position, not from a week number or a month. That also covers weeks that straddle New Year, where the Monday is in December and the Thursday is in January. I would rather not add a year to the visible tag. The tag is also what I match on from the test, and the bug is in resolving the date, not in how the cell is labelled.

For the test, I open the history, select tab 1, and wait for nine rows. Then I compute the Monday 55 weeks back, using a Monday-first Calendar, so it always falls in an earlier calendar year. I build the expected tag from that week's Thursday month and its Monday and Sunday day numbers. Per my reading, the newest week of the eleventh page back is that week, and I jump the pager to item 88 to reach it. I find the child whose ll5 tag matches, click it, and wait until one of rows 2 to 8 shows a time ending in that Monday's full date, year included.